Rebuilding the home module controls creates a fresh Gson instance for every module it serializes an ID for. Homes with many modules repeat this work on each reset. The serializer should be created once per handler and reused, with control IDs unchanged.

In `reset()`, `HomeModulesControlHandler` loops over `home.modules` and, for each module, builds a `ControlId` from the home ID, the room ID if any, and `module.deviceId()`. It serializes it with `Gson().toJson(...)`, so every iteration constructs a new Gson. Gson builds its adapter machinery on construction and caches type adapters per instance. A throwaway instance per module discards that cache every time, so each call pays the setup cost again for the same `ControlId` type.

I'll hold one Gson in a private field on the handler and call `toJson` on it. A Gson instance can be reused for serialization, and this handler uses the default configuration, so the JSON output should be identical. I'm not reaching for a shared global instance because nothing here needs one, and a field keeps the change local. The pending intents and routes stay as they are. A test should confirm that the serialized control ID for a module, both with and without a room, matches what the old code produced.